The sleep timer code keeps redundant copies of the same value: an extra seconds alias in the countdown display, and a long/short round-trip plus a duplicate flag when picking the fade-out mode. It should read plainly while the countdown text and fade-out timing stay exactly the same.

In onTick, totalSeconds is copied into seconds before the minutes and remaining seconds are computed from it. In startFadeOut, the int timer is widened to a long milliseconds, divided, cast back to int, and the minute count is narrowed through a (short) cast. The result goes into isMinute, which is then copied into a final minuteMode. None of these steps change any value for a realistic timer, so I compute from totalSeconds directly, divide the int timer in int arithmetic, and set minuteMode in the if/else itself.

Dropping the short cast only matters above 32767 minutes, far beyond any sleep timer, and int division gives the same result as the long route for every int. minuteMode is assigned once on each branch, so it stays effectively final. If later code captures it in an inner class, I still need to confirm the source level accepts that. A test should check that 600,000 ms (10 minutes) is not minute mode while 660,000 ms is, and that 3,725,000 ms shows 62 min 5 s.